The Google Fit result screen, its sync service, the settings screen and the sound dialog all call shared preference and analytics helpers through names that are numbered or mismatched. Event and exception reporting also points at an analytics service that is not part of this build. We want every caller to read and write flags through one consistently named preference accessor. Mood selection, setting taps and errors should still be recorded, written to the log and able to be switched off for good. Stored flags such as the Google Fit switch must keep their current values and defaults.

Right now this fragment reads the Google Fit switch with AppPrefs.getBoolean2(hostActivity, "google_fit_option", false). It hands AnalyticsTracker.tag to LogUtils.setTag. When the user confirms a mood, or skips it, it reports through AnalyticsTracker.logEvent with a category, an action and a label built from the default value, level position and tag day position. The same pattern shows up in GoogleFitService, SettingActivity and SoundSettingsDialog. The numbered getBoolean2/putBoolean2 names and the logEvent/logException/tag names don't line up with the tracker the library now provides. That tracker exposes sendEvent, sendException and a logTag field that ThirtyDayConfig.init sets.

I'll move this file onto AppPrefs.getBoolean, AnalyticsTracker.logTag and AnalyticsTracker.sendEvent, and keep the keys, defaults and argument strings exactly as they are. I won't add wrappers that keep the old names alive, because that would leave two parallel APIs. The three-string call resolves to the (category, action, label) overload, not to the screen variant with four strings, so the meaning stays the same. The AnalyticsHub calls next to each tracker call are left untouched.

The risk I have to check is whether getBoolean reads the same preference store as getBoolean2. If it doesn't, a user who enabled Google Fit would see the switch reset to its default of false. That still needs a look in AppPrefs. Every other caller of the old names must move in the same step or the build breaks, including the service, the settings screen, the sound dialog and the files not touched here. Tests should check three things. An unwritten google_fit_option reads as false, and a stored true is read back. sendEvent and sendException log nothing once disable has run, including after a restart. LogUtils receives whatever logTag holds after init.